The parameter names of PixelKeyer.applyColorKey mislead callers. The one called fillerColor is actually an alpha value applied to pixels matching neither key color, not a color at all. The one called backgroundColor is the color that is forced fully opaque, which has nothing to do with backgrounds. People reading call sites or the Javadoc can easily pass the wrong kind of value. I want the parameters and their documentation to say plainly what each argument means, with the keying behaviour left exactly as it is.

applyColorKey walks the rgb array. For each pixel it strips the existing alpha with the 0xFFFFFF mask and compares the remaining color against maskedColor first, which gives alpha 0x00. Otherwise it compares against backgroundColor, which gives 0xFF. Anything else gets fillerColor as its alpha when that value is greater than zero, and 0 otherwise. The result is written back as colorValue plus alpha shifted left by 24. So fillerColor is really an alpha amount, and backgroundColor is simply "the color that becomes opaque". The names describe neither.

I'm renaming them to fillerAlpha and opaqueColor. I'm also updating the Javadoc and the inline comments that mention them, including the note that maskedColor wins when it equals the opaque color, and the note about what other colors receive. This is a rename only. The order of the checks, the strict greater-than-zero test on the filler value, and the alpha arithmetic all stay as they are, so behaviour does not change. Java parameter names are not part of the call signature, so callers compile unchanged. Still, other files probably pass or name these values in ways that echo the old terms, and I want those updated for consistency. They need a look.

Because nothing functional changes, existing tests should keep passing as is. A test worth pinning down covers the documented cases. With maskedColor 0xFF00FF, the pixel 0x80FF00FF should become 0x00FF00FF. A pixel matching opaqueColor should get alpha 0xFF. When maskedColor equals opaqueColor, a matching pixel should come out transparent. Other pixels should take fillerAlpha when it is positive, and alpha 0 when it is 0 or negative.